The sloth UI's string repository has grown several overlapping ways to look up a text: resolve in some places, getString or formatMessage in others. Callers also have to know which one fits. I want one uniform lookup from a SlothString key, or a back-end error code, to a string resource. The error views, buttons, Compose page and fatal-error dialog should then all bind text the same way.

Right now MenuButtonController binds its error message and back button with stringRepository.resolve(...). WebViewStatePresenter goes through SlothStringBinder.setText with getString. ExternalActions uses getString and formatMessage. The repository interface is being narrowed to two methods. getResourceId(SlothString) returns a StringResource, and getErrorResourceId(errorCode) covers error codes. Every caller of the old methods has to move over, or the build breaks. In this controller the change is mechanical. The error text still comes from ERROR_CONNECTION_LOST when isConnectionLost is set and ERROR_UNEXPECTED otherwise. Both back-button bindings switch to getResourceId(SlothString.BACK_BUTTON), and the View.VISIBLE versus View.GONE handling stays as it is.

I'm keeping the view bind extension and feeding it a StringResource, not unwrapping to a raw id. Only the Compose button text, the Compose stringResource call and the dialog's setPositiveButton need an int, and they read .id. A test should check that each path binds the resource id the repository returns for the expected key.